ItemList2 needs to follow the same conventions as the other message classes. It should expose its shared default instance under the name the rest of the code expects, alongside the existing one. Its repeated int field should also carry the name its readers and writers use, so code elsewhere can reach both consistently.

Right now ItemList2 keeps its default instance only in defaultInstance. Its packed int list lives in a field called items, which the constructor sets to the empty list a0_2.e. Other messages such as StyleMessage and Preferences are getting a DEFAULT_INSTANCE next to defaultInstance, and NavigationStateMessage already declares one. Code that reaches ItemList2 through that name would find nothing. I'm keeping defaultInstance so current users still compile, and pointing both statics at the same object in the static block before z_2.F registers it. That way there is only one instance, not two that could drift apart.

I'm renaming items to values_ rather than adding a second field. With two fields, writers and readers could work on different lists. ListBuilder copies the list with z_2.K when it is not mutable and then appends to it, so it has to use values_ too. Any other users of items still need a look. A test should check that both statics point to the same object and that a built list reads back its values.